In the ProgramExercise constructor that applies default values from a bitmask, the local variables holding the resolved id and side have meaningless names (str2, valueOf). This makes the defaulting logic hard to follow. They should carry descriptive names, with no change in behavior.

The constructor takes a mask, i2, in which each set bit swaps a parameter for its default. Bit 1 turns the id into an empty string, bit 4 turns the side into zero (the NORMAL side), bit 8 sets done to true, bit 16 sets order to 0, and bit 2 passes a null exercise to setExercise. The resolved id sits in str2, which is then passed to checkNotNullParameter under the label "id" and on to setId. The resolved side sits in valueOf, which goes to setSide. Neither name says what the value is, so a reader has to trace each one back to its ternary.

I'm renaming these two locals to id and side. They are method-local, so nothing outside the constructor is affected. I'm leaving z, i, i3 and z2 alone to keep the change small. The mask checks, the "id" label string and the setter order all stay as they are. Because this is a pure rename, existing tests of the defaults should pass unchanged. No new test is needed.